The favorites championships tab does not show championships. The championships response from the server carries championship entries for live and line, but this loader runs them through the game-mapping path. The tab should list the live and line championships the server returns, so favorites work end to end.

Right now ChampionshipsLoader takes a ChampionshipsApi and zips two mapped Singles, one for live with the flag true and one for line with false, into a Pair. It then maps that pair through ChampionshipsMapper.INSTANCE. Both sides go through GamesMapper.mapGames$default. The championships endpoint returns championship entries with an id, name, games_count and sport_id, not game entries. Feeding them to the games mapper is probably why nothing useful reaches the championships tab.

The fix is to call the championship-specific mapping on GamesMapper instead, still through the $default form with null and mask 4. That way the coefficients argument keeps its default, as the existing comment says. I leave the zip, the live/line flags and the ChampionshipsMapper step unchanged. I should still check that ChampionshipsMapper expects the shape mapChampionships produces. Once the favorites view model is registered again, a test should load the champs endpoint with one live championship and an empty line list. It should then assert that the championship with id 5 appears in the live set.